In the conversation list, the adapter method that puts a single new conversation at the top of the list is called `addAll`. That name suggests a bulk add, which misleads anyone reading the message fragment's callbacks. The method should be renamed so it says what it actually does.

In `MassageFragment`, when a message arrives for a conversation, both the success and fail callbacks bump `mChatBean`'s unread count. Each then calls `mConversationAdapter.addAll(mChatBean)` before hiding `txtNodata` and showing `conversationList`. The adapter method takes one `ConversionsBean`, inserts it at index 0 and calls `notifyDataSetChanged`. Its own doc comment admits the mismatch with "Despite the name". I'd rather fix the name than keep explaining it, so I'm renaming the method to `addFirst` and updating the comment to match.

This is a pure rename, so the behaviour stays the same: same insertion point, same null check, same notification. Both call sites in this fragment need updating. Any other callers of the old name elsewhere in the project still need a search, because they would stop compiling. A test should confirm that after the call the bean sits at position 0 and the list shows again.